Agent replies never reach the device. When someone opens a conversation and sends a message, their own messages show in the chat feed, but whatever an agent writes back never appears, so the conversation looks one-sided. Incoming text messages from the service should show up in the feed of the conversation they belong to while it is open. The app should not show the same message twice. After a dropped connection or a token refresh, it should pick up where it left off rather than missing or replaying messages. Without this, in-app messaging cannot be used for a real exchange with support.

Today `MessagingApi` only does request/response work. `call` builds the URL with `orgId` and `developerName` query parameters, sends the request, and retries with a new token when the service challenges it. It then reads the whole body through the `read` callback. `download` fetches a file. Nothing ever listens to what the service pushes, so an agent's message has no way to reach the device. The service offers an event stream at an `events` path that speaks `text/event-stream`, and that is what I need to consume.

The request/response loop in `call` does not fit here. A stream never finishes, so reading the body to the end is not an option. I'll use OkHttp's server-sent-events support (`EventSources`, `EventSourceListener`) and wrap it in a `callbackFlow`. The collector decides how long the stream lives, and `awaitClose` cancels the source. The shared client probably has a read timeout that would cut an idle stream, so I'll derive a client with `readTimeout(0, ...)`. The SSE artifact probably has to be added to the build; that needs a look. To avoid duplicating the URL building, I'll move it out of `call` into a private `url(path, query)` that both paths use.

For resuming, the request carries `Last-Event-ID` when a previous id is known. Authorization follows the same rule as elsewhere: a bearer token from `token(reason)` only when `configuration.userVerificationRequired`. Each event is emitted as a pair of its id and a parsed entry. Events that are not text messages still emit their id with a null entry, so the caller can advance its position past them. I'll use `trySendBlocking` because the listener runs on an OkHttp thread and should wait for the collector rather than drop events. `onClosed` closes the channel normally. `onFailure` closes it with the throwable, or with an `HttpException` built from the response code. That way the caller can tell a 401 apart and ask for a token with `ChallengeReason.Expired`.

Parsing stays deliberately narrow. Only entries whose `entryType` is `Message` and that have `text` become a `CoreConversationEntry` with a `TextFormat` payload. Optional fields get defaults:
- a missing `sender` becomes an empty object;
- `identifier` and `messageId` fall back to `entryId`;
- `transcriptedTimestamp` falls back to the current time.

The sender is a non-local `CoreParticipant` whose role comes from `ParticipantRoleType.enumValueOf`. How that handles an empty or unknown role still needs a look. The whole parse sits inside `runCatching`, so malformed JSON or a bad `conversationId` UUID yields null instead of killing the stream.

Several things outside this class have to change. The core client has to collect this flow while a conversation's entries are observed. It should save only entries whose conversation exists locally and whose `entryId` isn't stored yet, and persist each event id with the authorization token. It should reopen after a delay when the stream ends or fails. The token refresh currently writes `lastEventId = "0"` into the new token row. That would rewind the stream on every re-challenge, so it has to carry over the stored id.

For tests, the fake server should answer `/events` with one agent text message once a message has been sent. It should use the conversation id taken from the message path. A UI test should then open a conversation through the messenger and assert the agent's text appears in the chat feed. Beyond that, I'd like to pin down three more things: a non-message event yields a null entry but keeps its id, a 401 failure surfaces as an `HttpException` with code 401, and `Last-Event-ID` is sent when an id is known.